The highlighted live-questions list has several robustness problems. It crashes when the teacher list response carries no data. Paging breaks in two ways: it can keep asking for more pages after the server returns an empty page, and after a failed load it skips a page. The fragment stays subscribed to EventBus after its view is destroyed. When a list-changing event removes the last item, no empty state appears. All of these should be fixed so the screen behaves reliably.

In onGetLiveTeacherList the code clears teacherList and then calls addAll on entity.getData() with no check. If the backend sends a null data field, that throws. I'll guard the addAll with a null check. The adapter refresh and the onGetTeacherLiveQuestionFail call still run either way, so the empty view logic is unchanged.

For the question list, isLoadMoreEnd only compares list.size() against entity.getPage().getTotal(). If the total is stale or wrong and the server returns an empty page, load-more would fire forever. I'll also end paging when getData() is empty. In onGetLiveQuestionFail the adapter shows a load-more failure, but pageNo was probably already incremented before the request. A retry would then skip a page, so I'll decrement pageNo when it's above 1. The first page stays at 1 so a refresh isn't pushed below the start. I should confirm where pageNo is incremented, to be sure this is symmetric.

The fragment registers with EventBus but never unregisters. Destroyed views would keep getting events and touching dead widgets. I'll unregister in onDestroyView before calling super. I need to check that registration happens in the view lifecycle too, so re-creating the view doesn't register twice or unregister an unregistered subscriber. In the event handler, after the case 0 branch removes an item, I'll show mRlEmptyView when both list and teacherList are empty.

Tests should pin down these cases:
- a null teacher data field does not crash
- an empty page ends paging
- a failed page-2 load retries page 2
- removing the last item shows the empty view